The product info binding still refers to the summary text view by its old field name, while the shared item summary base binding and its sibling bindings now use generic view names. It should use the current name so the module builds and the title text keeps showing.

Today the product info binding clears the tag on `titleLabel` in its constructor. When `titleDirty` is non-zero, it pushes `title` into that same `titleLabel` through `TextViewBindingAdapter.setText`. The view field is probably declared on `ItemSummaryBinding`, which appears to have been renamed to `caption` along with the generic naming in the other bindings (`icon`/`title`/`subtitle`, `smallText`/`mediumText`, `image`/`firstText`). If so, every `titleLabel` reference here is stale. I still need to confirm the field name in the base class and in the layout id.

I'll point both references at `caption` rather than keep an alias field. An alias would leave two names for one view and drift from the other bindings. The bound value stays `title`, and `titleView` keeps its visibility handling through `setVisibleIf`. Only the text target's name changes. Other users of `titleLabel` outside this class, such as fragments or tests, probably need the same rename. A test should check two things: after binding a title and executing pending bindings, the caption view shows that string, and its tag is null after construction.